The click handler for the file options dialog copies `which` into a redundant local `i` before branching on it. This adds noise without adding meaning. It should read directly off the parameter the dialog supplies, and opening or showing details must keep working exactly as now.

In `FileOptionsDialogListener.onClick`, the first step assigns `which` to a local `int i`. The handler then dismisses the dialog and looks up the `MediaItem` from the fragment's adapter at `position`. After that it branches on `i`: 0 opens the file through `FileUtils.openFile` with its path and mime type, and 1 shows `FileDetailsPopup` anchored on `anchorView`. The alias exists only to be compared. It hides the fact that the index comes straight from the dialog, and the comment about option order refers to that index.

I'm dropping the alias and comparing `which` directly. Nothing else moves: dismissal still happens first, the item lookup still happens at click time, and any index other than 0 or 1 still does nothing. No other code depends on the local variable. A test should pin down that index 0 triggers the open call, index 1 triggers the details popup, and another index does neither.